The pass detail screen's view bindings and click handling refer to view IDs that no longer match what its layout now uses. They need to point at the current IDs for the scroll view, app icon, title, price, product list, open-app button, buy button and empty view. Otherwise injection fails or the open-app and buy clicks are never dispatched, and the screen breaks.

PassDetailActivity binds its fields through @InjectView using the v2_-prefixed IDs: v2_pass_info_scrollview, v2_product_icon_img, v2_pass_product_name, and so on. Its onClick switch matches v2_pass_open_app_btn and v2_pass_buy_btn. This is part of a wider ID rename across the app. The other views in the same rename move to plainer names, such as title, cancel, ok, message and pass_store_list. So this class has to follow. Keeping the old names as aliases in the layout would just leave two sets of IDs to maintain.

The injection annotations and the onClick case labels have to change together. If only the fields are updated, doAppAction and doPassPurchase silently stop firing. The names are only shared within the R class, and MyPassPassInfoWidget moves off pass_title to app_pass_title at the same time. That move suggests pass_title is being freed for this screen, but any other layout that still defines pass_title should get a look for clashes. I should also grep for any remaining references to the old v2_ IDs elsewhere in this activity. A test should open the pass detail screen and check that every injected view is non-null. It should also check that tapping the open-app and buy buttons reaches doAppAction and doPassPurchase.